The booking screen's pager code does not line up with the AndroidX fragment and ViewPager APIs. The adapter extends a class called s_2 and overrides methods named h, y and j. The page-change listener is registered through viewPager.c using ViewPager.i_2, with callbacks named a, c and d. None of these are the library's public names, so the screen can't build cleanly against the real library. The booking pager should keep its two pages, titles and cached fragments, written against the standard public API.

BookingPagerAdapter holds a FragmentBookingNews and a FragmentBookingResume in fields. It reports a count of 2, returns the cached fragment for positions 0 and 1, and gives a title for each in the same order. The unclear names don't match anything AndroidX exposes, so the overrides can't bind: s_2, h, y and j on the adapter, and c, i_2, a, c and d on the pager and listener. The fix is to use the real names. That means FragmentPagerAdapter with getCount, getItem and getPageTitle, and addOnPageChangeListener with ViewPager.OnPageChangeListener. The bodies stay exactly as they are, so behaviour doesn't change.

The one place I need care is the listener. Two of its callbacks take a single int, so I match by meaning rather than by signature. a(int, float, int) is clearly onPageScrolled. In this file, d takes a position and c takes a state, so d becomes onPageSelected and c becomes onPageScrollStateChanged. That mapping matches FragmentExhibition and DesignFragmentContainer, where d carries the per-page broadcast logic.

The same renames are needed in the other pager screens: DesignFragmentContainer, FragmentExhibition and ActivityExhibitionPhoto. They use the same s_2 base and listener. ActivityExhibitionPhoto also uses setCurrentItem and ContextCompat.getColor. The remaining files still need checking for leftover short names. A test should check three things. The booking pager reports two pages. Position 0 gives the news fragment and position 1 gives the resume fragment, with matching titles. Repeated getItem calls return the same cached instance.